Click throttling on the add button of the capacity (trucks/ships) list screen goes through an unclear helper, `f.h.f.a.a.g.d_2.e`. Sibling screens use differently named helpers for the same job. The click stream should come from a recognizable, consistent click-binding call so readers can tell what it does.

In CapacityActivity, the add button `mAddTv` produces a click stream through `f.h.f.a.a.g.d_2.e(mAddTv)`. That stream is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, bound to the activity lifecycle, and handed to `CapacityDeleteConsumer`. The helper's name says nothing about its job. Other activities reach the same job through other opaque names, such as `e.i.f.a.a.g.d_2.e` and `e.q.a.l_2.g`, which makes the pattern hard to follow.

I'll replace that one call with `RxView.clicks(mAddTv)` and import `com.jakewharton.rxbinding3.view.RxView`, which is what the sibling screens are switching to. This matches the existing comment ("Only the first tap in each 500 ms window reaches the consumer"). Everything downstream stays the same: the throttle, the `bindToLifecycle` compose and the consumer. One thing to check is that the emitted item type still suits `CapacityDeleteConsumer`; I probably need to look at its generic parameter. I also need to confirm that rxbinding3 is on the module's dependency path. A test should tap twice within 500 ms and assert the consumer runs once.